The course list fragment reads the login token from its own SharedPreferences lookup with an empty-string default, so the "token != null" guard never stops anything: the VIP status request goes out even when nobody is logged in. It should read the token from the shared token store like the other fragments, skip the VIP request when there is no token, and follow BaseFragment's current lifecycle hook names.

Right now loadData opens the "SP" preferences and calls getString("token", ""). A missing token therefore becomes an empty string, the non-null check passes, and loadVipStatus fires with no credentials. The comment above that line states this fallback as if it were intended, but the guard plainly means to skip the request. The other fragments are switching to reading the token through TokenStore.getTokenStore().getToken(), and if I do the same here, a missing token comes back as null and the existing check works unchanged. I prefer that to keeping the preferences read and adding an isEmpty test, because it keeps one source for the token. I still need to confirm that getToken returns null, not an empty string, when no one is logged in. Once the preferences read is gone, the Context and SharedPreferences imports go as well, and the comment has to describe the new behaviour.

The same pass renames createView to onCreateView and initView to onViewCreated. The sibling fragments are taking the same names, so BaseFragment's abstract hooks have probably been renamed too, and with the old names the @Override annotations would no longer compile. A test should show that loadVipStatus is not called without a token and is called when one is present.